The code that launches and renders button actions calls `ButtonItem` through a second, older set of names for the same fields and factories. It uses action id, button argument, plain text style getters, and the generic and activity item factories, while the action picker code uses other names. Having two names for one thing makes these call sites hard to follow and easy to get out of step. All callers should use one consistent set of names. Intent extras, action-id handling, text styling and shortcut behaviour must stay exactly as they are.

This helper activity reads a `ButtonItem` in several places. When it styles the label, it takes boldness, colour and size from the item. Colour turns into #F2F2F7 when it is transparent or pure white. A size of -1 selects auto-size. When it builds an intent, it copies the action type, the action id, the package and activity names, and the long argument into extras. When it performs an action, it switches on the action id. In `onCreate` it rebuilds an item from the intent's type and extras using the item factories. It then overwrites the long argument and swaps action id 48 and 53 according to the floating button service state. All of this goes through names such as `getActionId`, `setActionId`, `getButtonArgLong`, `isTextBold`, `getTextColor`, `getTextSize`, `createItem` and `createActivityItem`.

Elsewhere the same item is used under different names. The picker adapter and the picker activity already compare `getCustomId()` and read `getPackageName()`, `getName()` and `getActName()`. Parts of them still use `getPackageName2`, `getName2` and `getActivityName`, which I am moving over too. So `ButtonItem` probably carries duplicate accessors for single fields, and this activity leans on the older set. With two names per field, a reader cannot easily tell they are the same value. Any future divergence between the pairs would be silent.

I am moving every call site to one vocabulary rather than keeping forwarding aliases. Aliases would keep both spellings alive, and the next caller would pick either. Concretely, the action id becomes `getCustomId`/`setCustomId`, and the long argument becomes `getArgLong`/`setArgLong`. The text getters take the `Custom` prefix. The generic factory becomes `createFunctionItem` and the activity factory becomes `createAppItem`. The arguments passed to the factories stay the same: the type, -1, and the action id, or the type with package and activity names.

What must not move are the intent extra keys. "actionId" and "buttonArgLong" are the strings both intent builders write and `onCreate` reads, and the comment says they must match. Only the getter on the right-hand side changes. The `(int)` narrowing of the long argument for the floating button id stays. So does `hideButtonTemporarily` falling back to the item's long argument when `buttonId` is -1. The unconditional overwrite of the long argument stays too, including -1 when the extra is absent. The 50–53 and 48 swap keeps its exact conditions. The four ids 31, 78, 29 and 84 still copy package and activity names onto function items. The two intent builders differ in reading `getActivityClassName` versus `getActName`, and I leave that as it is.

The rest of the project has to follow in the same pass, or it will not compile once the old names are gone. That includes the picker view model's "none" and id-84 entries and its "package/name" map key. It also includes the adapter's folder and explorer checks and the picker activity's duplicate detection. The adapter's binding signature and holder type want tidying alongside this. Other files also use the old names and still need a look.

Tests should pin behaviour, not names. An item built for the screenshot, record, pause/resume and QR intent actions should carry action ids 8, 9, 71 and 32 with action type 2. An intent built from an item and read back in `onCreate` should reproduce the action type, id, package, activity and long argument. An item with id 48 should become 53 while the service runs and is not hidden to notification, and ids 50–53 should fall back to 48 otherwise. The label should keep its transparent/white colour replacement and its -1 auto-size rule.